Data source MBeans need to find the JDBC driver MBean of the connection pool they belong to, but they have no dependable way to do it. The connection factory's driver MBean is registered under a name that does not identify its pool, so a lookup by pool and application cannot match it. The driver MBean should be registered under a name that carries its connection pool and its application, so each data source of that pool can find it. It should still work when pool or application names contain characters that are special in JMX object names.

Today the `ConnectionFactoryJDBCDriver` constructor calls `super(application, ...)` and then `init(callBack)`. It never sets an object name of its own, so the driver MBean keeps whatever base name `JDBCDriver` gives it, and that name does not include the pool. The data source MBeans need a shared lookup that queries with the pattern `j2eeType=JDBCDriver,JDBCResource=<pool>,J2EEApplication=<app>,*` and takes the first match, or null when there is none. For that query to find anything, the driver MBean has to carry exactly those keys.

So after `init`, which probably sets `m_callBack`, I set the base object name to `:j2eeType=JDBCDriver,name=<pool>,JDBCResource=<pool>,J2EEApplication=<app>,J2EEServer=<server>`. The pool name comes from `m_callBack.getDataSourceConnectionPool().getName()`. I use the pool name as `name` as well.

I pass both the pool and application names through `ObjectNameUtil.quote`, the same quoting the lookup uses. If the two sides quote differently, a pool named with a comma or colon would register but never match. The constructor that takes a `Locale` does not get this name, and I should still check whether it ever gets registered.

The lookup lives in a shared utility class alongside the persistence descriptor maps. I statically import that class here so the descriptor constants can be used unqualified. That import brings a catch. This class has its own instance method `setProperty(String, String)`, and a member method shadows any statically imported method of the same name. The two calls that pass `m_connectionFactory`, in `setProperty` and `setloginTimeout`, therefore have to name `MBeanUtils.setProperty` explicitly. They must not rely on the import. Whatever three-argument helper these calls resolve to now needs a look, so it can go if nothing else uses it.

A test should register a driver for a pool whose name needs quoting and check that the lookup finds it. It should also register two applications with the same pool name and check that each resolves to its own driver. Finally, it should check that the lookup returns null before any driver is registered.